Profile currently drops the parent profile. The constructor takes a Profile argument and there is a setProfile method, but neither stores anything, so the value is lost and cannot be read back. A profile should remember the parent it is given and return it.

Right now the Profile constructor accepts a `profile` parameter and ignores it. `setProfile` has an empty body. The class has no field to hold a parent profile, and nothing reads one back. The other properties (segment, segments, ratio, width, height) seem to each follow the usual field, getter and setter pattern. The parent link is the only one left unfinished. So callers who pass a parent, or call the setter, get a silent no-op.

I'll add a private `profile` field next to the others. The constructor will assign it, `setProfile` will write it, and a new `getProfile` will return it. That matches the neighbouring accessors. As with the segments list, this keeps the reference rather than a copy. A null parent is allowed, since a top-level profile probably has none.

A test should build a parent with a null parent of its own and a child that points to it. It should check with assertSame that `getProfile` returns that exact parent. It should then check that after `setProfile` with another instance, the getter returns the new one. The same test can confirm the other getters and setters still round-trip.